The enum that says which parts of an app a backup keeps (the app and its data, the app only, or the data only) is called BackupType2. The name hides what it means, and the "2" suffix reads like a leftover second version of some other backup type. Anyone reading the summary adapter, the app entry or the backup-type dialogs has to look the type up to understand it. I want it renamed to a clear, app-specific name. Its constants, their meanings and every behaviour that depends on them should stay exactly as they are.

Right now BackupType2 carries three constants: APP_DATA, APP and DATA_ONLY. RecentSummaryAdapter keeps one in mBackupType, takes it in its constructor and in setBackupType, and maps it to the appanddata, app or data label. AppEntry uses it to work out space usage, whether root is needed, and whether to write the APK and the data. The chooser listeners set it from the dialog index, and BatchBackupActivity sets it from the root setting and maps it back to an index. The type is sound. The trouble is only its name, which says nothing about scope and sits next to names like RecordType and BackupState, which do.

I'll rename the type to AppBackupType and change nothing else. The code hints at other routes, such as folding these values into RecordType or into some broader backup-type enum. Those would change what the constants mean, or the switch indices in the listeners that must stay in the order 0, 1, 2. A plain rename keeps the constant names, so every == comparison, the default of APP_DATA in AppEntry and the APP_DATA/APP choice from the root setting in BatchBackupActivity behave exactly as before.

The constant names stay the same, so anything that stores or reads them by name, such as name() or valueOf, keeps working. Anything that depends on the class's own name, like reflection or a persisted class name, probably doesn't exist, but I still need to check. In the adapter, the null check in the label getter and the early return in setBackupType when the type is unchanged are untouched, so the user's selections are still kept.

Beyond this adapter, the enum's source file itself has to be renamed. So do its imports and uses in AppEntry, BackupTypeChoiceListener, BatchExportChoiceListener, BackupTypeListener and BatchBackupActivity, and in whatever other classes still reference it, probably including something like AppBackupParams.dataType. No BackupType2 reference can be left. Tests should pin down that the adapter still picks the same label for each constant and for null. They should also confirm that AppEntry.getSpaceUsage returns code size, data size or both as before, and that isNeedRootAuthority is still true only for DATA_ONLY.